The project DAO has some redundant local bindings. One copies the container property into a local of the same name that adds nothing. Another binds the merge survivor twice under two names. The project team DAO also has a no-op null check. These should go, with behaviour left as it is, so the code reads more plainly.

In updateProject I declare a local `val container = container`, which shadows the class property with the same reference and then passes it to daoTransaction. Removing it leaves daoTransaction(container) reading the property directly. The only difference would be if the property could change between the binding and the call, and nothing in the lines here suggests that. In the merge code, the survivor is found as the global project or else the first project, bound to `project`, null-checked, and then copied into `toStay`. I can bind `toStay` straight from the find/firstOrNull expression and null-check that. The filter `it != toStay` and the fold that follows stay the same.

In the team DAO, `xdGroup.takeIf { it != null }?.also` does the same thing as `xdGroup?.also`, so the takeIf can be dropped. None of these edits should change behaviour. The existing tests are the thing to rely on, especially the merge cases: the global project surviving, a single-project list only applying field changes, and an empty list. I should also confirm the All Users group is still rejected.